The HTTP client code is split across several packages that have drifted apart: core.http, framework.network, net.http, net.api and network.http. Each has its own ApiCallback, ServiceFactory, ApiResult and ResultCode, and some use terse accessors like d() and c(). The audio floating manager still imports the core.http copies. It should move to the one shared client under network.api that the other callers are moving to, and read result data and result codes through that client's ApiResult. The goal is one place to maintain response handling, with token renewal and room touch polling behaving as they do now.

AudioFloatingManager imports ApiCallback, ServiceFactory, ApiResult and ResultCode from com.lorbevia.mangostar.core.http. There are three callbacks. The token fetch in the method that builds GuestTokenParam and TokenCallback both read the RTC token through result?.d()?.rtcConfig?.token. TouchCallback compares result.c() against ResultCode.F_RTC_NOT_FOUND. If the code matches, it stops the touch loop by removing touchWhat messages. Otherwise it schedules the next touch after touchDelay. The rest of the app is moving to com.lorbevia.mangostar.network.api, and this file has to follow. Otherwise it keeps a whole duplicate HTTP package alive.

The network.api ApiResult exposes its fields as properties, not d()/c(): other callers now use o.data, and the shared ApiCallback calls getCode/setCode. So data and code are the accessors here. I only change imports and accessors. I could add a thin adapter that keeps d()/c(), but that keeps the old naming around, and the other call sites are already switching to property access. The new ApiCallback sends every parsed body to onSucceed, whatever its code. When the code is null it fills in ResultCode.F_UNKNOWN. In TouchCallback that means a missing code does not equal F_RTC_NOT_FOUND, so polling continues, which looks like the intended behavior. I still need to check that the network.api ResultCode defines F_RTC_NOT_FOUND with the same value as the old one. TokenCallback's onSucceed declares a nullable parameter while TouchCallback's does not. That should still compile against the Java base class, but I should confirm it.

The AudioService declarations for fetchToken2 and the touch call probably need to return the network.api ApiResult type. Otherwise the callback generics won't match, so that file needs a look. A test should check that a successful token response with a non-empty token renews the Agora token and sends the guest hello, that an empty token does nothing, and that a touch response with F_RTC_NOT_FOUND cancels polling while any other code, including a null one, reschedules it.